The cart screen's click handlers (find replacements, local product click, service fee click) are private. Related listener properties in the cart bottom sheets and the shared no-op action objects are private too. Tests in the same module therefore cannot call or check them directly. Make them reachable from within the module so the cart interactions can be covered by tests.

In CartFragmentDS, onFindReplacementsClick, onLocalProductClicked and onServiceFeeClick are private lambda properties. onFindReplacementsClick tracks the product id when there is one, and it navigates only when categoryId is present, so a null product or null category leads to no navigation. onLocalProductClicked navigates to the product, and its name falls back to nameOptional. onServiceFeeClick tracks the click and shows ServiceFeeInfoBottomSheetDS. A test can only reach these by driving the UI. Reflection is fragile. Making them public would leak them into the class's API beyond the module. Changing them to internal keeps them module-scoped but lets tests call them, and the behaviour stays the same.

The same treatment goes to onItemChanged in CakeTitleBottomSheetDS, to onFinishListener in BasketChangesBottomSheetDS, and to the shared objects such as EmptyAction3, NoOpProductAction, NoOpQuantityChange and AlwaysTrueAdultCheck, so tests can pass or compare them. Tests should check a few things. A null product triggers neither tracking nor navigation, and a product without a categoryId is tracked but does not navigate. A blank name falls back to nameOptional. The service fee click tracks with screenId and shows the sheet.